When saving an employee fails with an exception on the employee edit screen, the screen just stays open and nothing tells the user why. It also leaves no record anywhere. The failure should be recorded and shown to the user, so they know the save did not work.

Today, the save button's click handler calls SaveEmployee and finishes the activity only when it returns true. Inside SaveEmployee, any Throwable is caught by an empty catch block. Control then falls through to return false, so the form stays open with the entered values and no message. The empty catch is the whole problem. The exception disappears, and the user can't tell a thrown failure apart from nothing happening. I'll keep the false return and the stay-open behaviour. In the catch I'll log the error through m_objApp.DB().LogError, adding a short context prefix and the throwable's text, and I'll show a long Toast with t.toString().

A false return that doesn't come from an exception still shows nothing. That is deliberate, and I'll update the comments in both places to say so. I'm adding an import for Toast. I'd probably check whether LogError itself can throw inside the catch. A test should force SaveEmployee to throw and confirm three things: the log entry is written, the Toast appears, and the activity stays open.